The RecordingPremiumItemView Epoxy model returns a hard-coded integer as its default layout ID. That number can silently stop matching the real layout whenever resources are regenerated or reordered, which can make the premium recording row inflate the wrong view or crash. The model should point at its layout by resource name instead.

Right now getDefaultLayout() in RecordingPremiumItemViewModel_ returns the literal 2131558824. Resource IDs are assigned at build time, so this only works while the generated R class happens to give the premium item layout that exact value. Adding, removing or renaming any layout can shift the numbering. The model would then hand Epoxy an ID for some other layout, or one that doesn't exist, and nothing at compile time would warn about it. Referencing R.layout.view_recording_premium_item ties the model to the layout symbolically, so the build fails loudly if the resource goes away. It also needs an import of com.zalmetix.slopes.R.

I'm not hardcoding a new number or looking the ID up by name at runtime. The first repeats the same fragility, and the second adds overhead and can only fail at runtime. Other generated models probably carry the same kind of literal, so they are worth checking for the same fix. A test should build this model, or render it through a controller, and assert that getDefaultLayout() equals R.layout.view_recording_premium_item and that it inflates a RecordingPremiumItemView.